In the activity-result handling of PermissionCheckerActivity, several local variables have names that say nothing about what they hold. The captured photo file is `file1`, the path string from the gallery cursor is `uri1`, and the crop callback is `cropCrop`. `uri1` is the worst case: it holds a file path, not a Uri, and it sits next to the real Uri variables. Anyone reading the photo-capture, photo-pick and crop branches has to trace each value to learn what it is. Please give these locals descriptive names. Behaviour must not change.

In onActivityResult, the capture branch reads the Uri from the CaptureUri singleton and turns it into a File via FileExtensionUtil.getFileByPath, storing it as `file1`. If that file's length is zero, it shows a toast and returns before any callback runs. The pick branch queries MediaStore through managedQuery, reads the DATA column into `uri1`, and, if that value is non-empty, hands `Uri.parse(uri1)` to the PICK_PHOTO callback or the keyed one. The crop branch takes the ucrop output Uri and passes it to the ON_CROP callback, held in `cropCrop`. None of these names says what the value is. `uri1` actively misleads, because it is a filesystem path string that only becomes a Uri at the call site.

I'm renaming them to `photoFile`, `photoPath` and `cropCallback`. I'm leaving the logic alone. There are things worth looking at separately: the deprecated managedQuery, the cursor that is never closed, the missing null check on the cursor, and the fact that `Uri.parse` on a bare path gives a Uri with no scheme. Folding any of those into a rename would mix a behaviour change into what should be a pure readability edit. Pulling the branches out into helper methods is also possible, but that is a larger restructuring than the problem calls for.

All three variables are block-local, so nothing outside these branches has to change. I still need to check that none of the new names shadows a field or another local in the same switch scope, such as an existing `photoFile` elsewhere in the method. No new test is needed beyond the existing behaviour. The zero-length capture still toasts and returns, an empty path still skips the pick callback, and the crop Uri still reaches ON_CROP unchanged.